If loading the directory data fails partway, a later save still writes it back, because the half-built data object is kept. A failed load should leave nothing for save to persist. Otherwise incomplete or default values could overwrite good stored settings.

Today save only writes when ivDirData is non-null, and ivDirData is created only by load. The comment on save admits the gap: once load has created the object, save writes even if the rest of load failed. In load's catch for CimException, the code traces the exception and shows it to the user with CimUITools.displayMessage. It leaves ivDirData in whatever partial state it reached. A later save then persists that partial data.

The simplest fix is to set ivDirData to null at the top of that catch block. The existing null guard in save then treats a failed load the same as no load. I prefer this to a separate "loaded successfully" flag, since the guard already exists and means exactly this. I also update the save comment to say that a failed load resets the field. Whether other exception types in load also need the reset still needs a look.

A test should make load throw a CimException after ivDirData is created, call save, and check that nothing is written. It should also check that a successful load followed by save still writes.